The SMS one-time-code autofill sheet only has a test for the path where a retrieved SMS code fills the field. Nothing checks what happens when the user types a code by hand and presses fill, or when they press cancel. Those buttons need to work: a typed code must reach the OTP field just like a received one, and cancel must close the sheet and answer the framework with no result. I want tests that pin both behaviours down, so a regression in the manual path or in cancelling is caught.

Today the test class has a single test, aReceivedCodeIsFilledInTheCodeField. It builds an AutofillSummary for "com.example.bank" with one OTP field. It creates the launch intent through AutoFillResponseActivity.Companion.createIntent and sets up SmsOtpAutofillActivity with Robolectric. Then it broadcasts an SMS_CODE_RETRIEVED intent, checks the code button's text and clicks it. It ends by asserting, inline, that the activity finishes with RESULT_OK and that the Dataset in EXTRA_AUTHENTICATION_RESULT holds the code on the code field. The manual fill and cancel buttons of the bottom sheet are not exercised at all.

In the bottom sheet, the cancel and fill buttons, R.id.sms_otp_cancel and R.id.sms_otp_fill, get wired to SmsOtpClickListener with indices 0 and 1. Cancel closes the sheet, and fill answers with whatever is typed in otpInput. Cancelling the dialog already finishes the host activity through the cancel listener. The test needs to reach these buttons, so it imports com.dorlezo.R and looks them up on bottomSheet.dialog.

Rather than copy the setup and the dataset assertions into a second test, I lift them into helpers. The context and codeField become instance fields. startForCodeField() builds and sets up the activity and returns it. assertFilledWith(activity, code) does the finishing, RESULT_OK and dataset checks, with the expected code as a parameter. The existing test then calls startForCodeField(), keeps its broadcast and button steps, and ends with assertFilledWith(activity, "482913"). That keeps it exactly as strict as before. It is the obvious shape, since both new paths need the same activity and the fill path needs the same assertions. The field ids and values are still read with ReflectionHelpers, because the Dataset getters are not public API.

The new test, aTypedCodeIsFilledAndCancelFillsNothing, covers both buttons. It starts one activity, sets "105577" into bottomSheet.otpInput, clicks the fill button and asserts the dataset carries that code. It then starts a second, fresh activity, because the first has already finished. There it clicks cancel and runs ShadowLooper.idleMainLooper(). Dismissing or cancelling the dialog probably posts its callback, so the finish only happens after the main looper runs. After that the test asserts the activity is finishing and its result code is RESULT_CANCELED.

Some edge cases are left open. The test does not check what fill does with an empty or partial typed code, so I do not claim any behaviour there. Putting both buttons in one method ties their outcomes together, which is fine for a short check. Both activities share the same codeField, which works because the summary is rebuilt each time from that id. The cancel case deliberately asserts no dataset, only the cancelled result. That matches the "fills nothing" in the test name.

Beyond the bottom sheet wiring and its click listener, the layout has to define sms_otp_cancel and sms_otp_fill and expose otpInput and dialog as fields the test can reach. That probably means @JvmField, like codeButton already is. I still need to check that SmsOtpClickListener with index 1 reads otpInput's text at click time, and that cancel does not set RESULT_OK anywhere on the way out.